In the remove-object editor, the toolbar's undo and redo start their background work as anonymous lambdas written inline in the activity. The work is hard to pick out when debugging or reading crash reports, and it cannot be reused anywhere else. I want undo and redo to launch named, documented units of work from the removeobject package. What the user sees from undo and redo must not change.

Today the undo click logs REMOVE_OBJECT_CLICK_UNDO, cancels any running vm.processingJob and stores a new viewModelScope.launch whose lambda calls undoLastEdit(vm). Redo checks vm.undoHistory.redoStack. If it is not empty, it logs REMOVE_OBJECT_CLICK_REDO, launches a lambda calling sessionResultCoroutine(vm) without storing the job, and returns. Otherwise it falls through to drawingView.bitmapHistory.redo(). The need is to give those two coroutine bodies names. An anonymous lambda only shows up as a synthetic class. I am not moving the logic itself. I am wrapping the existing functions in small classes that implement suspend (CoroutineScope) -> Unit and passing an instance as launch's block argument.

The new constructors take a second completion parameter that goes unused, and I pass null for it. Its purpose is unclear, so I leave it alone. Everything else has to stay the same. Undo still cancels and replaces processingJob. Redo still does not track its job, and it still returns early before the stroke-level redo. The imports switch from the two functions to the two classes. A test should check three things: undo cancels the previous job and runs undoLastEdit; redo with a non-empty redoStack runs sessionResultCoroutine and skips bitmapHistory.redo(); redo with an empty stack still redoes the stroke.